The web window's plugin setup still depends on CorePlugin. It is leaving the always-registered set, and nothing else should reference it. Each web view should still get the page plugin every time. Network-check behaviour should also be part of the base plugin list that every window gets, so the netcheck feature is wired up the same way in both plugin builders. Today it has to be added separately.

Right now WebPluginFactory builds a fixed class list that includes PagePlugin, then reads NetCheckConfig.checkMode. Further down it registers CorePlugin under the "Always registered" comment, before the CMS-gated FirstRenderFlagPlugin. I want CorePlugin gone from this file. PagePlugin should take its place as the unconditional registration, and the list slot PagePlugin used to hold should go to NetworkCheckPlugin from the netcheck package. I'm making the same kind of swap in NezhaPlugins: NetworkCheckPlugin replaces ExtPlugin in its list, so the two builders stay aligned.

I'm moving PagePlugin rather than just deleting CorePlugin because the page plugin must stay present on every web view. Leaving it in the list and also registering it later would probably register it twice, so it has to live in exactly one place. The netCheckMode branch after the list stays as it is. Whether that branch also registers a network-check plugin in some mode still needs a look, to avoid a duplicate. The CorePlugin import gets dropped, and any other callers of CorePlugin need checking. A test should pin down three things: the registry holds PagePlugin exactly once, NetworkCheckPlugin is present, and CorePlugin no longer appears.